The game screen still reads and writes every setting (player names, CPU mode, clock, sound, rules, the "key_rate" flag) through the old PreferenceStore wrapper. The settings screen and the tests are meant to use the EasyPrefs `Prefs` API instead. If the game screen keeps the old wrapper, two preference APIs stay in use and the old dependency cannot be dropped. Port the game screen to the same preference API. Every key and default value, and all visible behaviour, must stay exactly as they are now. The existing analytics logging also has to keep working.

Right now the launcher activity calls `PreferenceStore.getString`, `getBoolean`, `getInt` and `putBoolean` throughout. It does this for the player labels, the clock visibility, the click sound, the end-game dialog's back, restart and rate buttons, and the `GameConfig` it builds before starting `CheckersGame`. It also imports `pl.renlenia.checkers.util.Prefs`. That is a project class whose only use here is analytics: `logEvent`, `logGameEnd` and `logGameStart`. The settings activity and the tests are moving to `com.pixplicity.easyprefs.library.Prefs`, so this file has to follow. Otherwise the launcher would read through one API while the settings screen and tests write through the other.

Most of this is a mechanical swap, because the call shapes match: a static getter with a key and a default, and a static put. The real problem is the name. Once I import the library's `Prefs`, the simple name `Prefs` can only refer to one class. I could alias by keeping the project class imported and fully qualifying the library calls. But the library calls are far more frequent, roughly twenty sites against five logging calls. So I import the library `Prefs` and write the analytics helper out in full as `pl.renlenia.checkers.util.Prefs` at its five call sites. Renaming the project's helper class would also remove the clash, but that reaches into other files and is a separate decision.

Behaviour has to stay exactly the same, so I am keeping every key and default value as it is. Player 2 falls back to `launcher_player_2`. White falls back to `launcher_player` or `launcher_player_1` depending on `isFlyingKing()`. `timeKey` and `soundKey` default to true and `cpuKey` to false. `difficultLevelKey` defaults to 1 here. `boardRulesKey` defaults to 0. "key_rate" defaults to false. The empty-string fallback with `TextUtils.isEmpty` stays too: a stored empty name must still produce the default label. The `GameConfig` setter-to-key pairs stay exactly as they read now. This change is only about which API does the reading.

One thing I still need to check is initialization. EasyPrefs needs its builder run, probably in `CustomApplication`, before any `Prefs` call. The launcher touches preferences in `onCreate` while building `GameConfig`, so without that setup it would fail at startup. I also need to confirm that the builder points at the same SharedPreferences file PreferenceStore used. If it does not, existing users would lose their stored names and settings after upgrading. That lives outside this file and probably needs a look alongside the build dependencies. The main menu also writes "key_rate" and needs the same port, or the rate container logic would read a different store.

Other call sites of the old wrapper need the same treatment. The settings activity and its test already have it. The launcher test now seeds values through `Prefs.putString`, `putBoolean` and `putInt`. Any remaining `PreferenceStore` reference elsewhere should go in the same pass so the old import can be removed completely.

The tests should pin down the round trip between the two screens. Names written through `Prefs` appear on the white and black labels. Empty names fall back to the default labels. CPU mode labels black as the CPU. With `timeKey` off, the clock view is `GONE`. With `soundKey` off, no click sound plays. Every stored board type from 0 to 11 starts and picks the right renderer. The launcher test already covers these paths with `Prefs` seeding, so passing it shows the launcher really reads from the same store the settings screen writes.